The mobile input handler no longer matches the support library it implements. The input interfaces, the device-state type it subscribes to, the result type it registers for, the sender callbacks it drives, the TV check on the config and the idle handler's activity call have all been renamed upstream, so the class no longer compiles. It needs to line up with the current names so that mobile input works again: commands, delegate assignment, key and touch forwarding, device-change notices, virtual gamepad in/out, idle tracking and result callbacks. None of this should change behaviour.

Today the handler implements InputChannel through onCommand and setDelegate. It stores a HardwareWatcher.DeviceState that is set up non-null, and on registration it registers InputResult with MappingManager. When a result succeeds it passes 0 and success.text to delegate.onInputResult. On an error it passes the code and null. Key events go to delegate.onKeyEvent and motion events to delegate.onMotionEvent. Device-state changes reach delegate.onDeviceChanged together with config.isTv(). Gamepad in/out messages call onVirtualGamepadChanged, and input activity calls idleHandler.onUserActivity(). Each of these names now refers to something the support library has renamed, so the class breaks even though its logic is still correct.

The cause is a rename across the shared API and not a bug in this class. That decides how I approach it. I keep every branch, null check and ordering exactly as it is, and only point the references at the new names. The device-state type becomes InputDeviceHub.DeviceState, both for the field and for the @Subscribe("HardwareEvent") handler. The input base type that session.getInput() returns becomes InputSink. The interface methods become setInputMode and setInputHandler. The sender callbacks become onQrCodeResponse, onTouchEvent, onDeviceChange and onGamePadConnectionChanged. The config check becomes isTvPlatform(), and the idle call becomes markActive(). The result type becomes SuccessResponse, and its payload field is data, not text. The name onQrCodeResponse suggests this result path probably carries scanned QR text, but the values passed stay the same: 0 plus the payload on success, and the code plus null on error.

I could add adapter shims that keep the old names alive. The code gives me a reason not to: the handler is the only implementer shown, and its delegate already comes from the library interface. A second naming layer would only hide the mismatch. Renaming in place keeps it traceable. I leave the event subscription strings alone, such as "HardwareEvent", "ResponseVirtualGamePadIn" and "ResponseInputAction", because they are keys on the bus and not Java names. The "setDelegate" tag in the debug log also stays. It is cosmetic, though it may look slightly stale next to the new method name.

The edge cases are the behaviours the rename must not disturb. A null DeviceState is still stored but does not touch the connected flag or notify the delegate. A freshly assigned delegate still gets the last known device state, because the field starts non-null. The static lookup still returns null when no overlay session is found for the view, or when the session's input is not this implementation. Dispatch still returns false for events that are neither KeyEvent nor MotionEvent. The idle handler and the delegate are both nullable and keep their guards.

Other places move with this. IndexAllocator drops NApi.getIns().debug in favour of AppConfig.getInstance().debug. Any other caller of the old InputChannel or Sender names, every Sender implementation, and anything else that reads InputResult.text or calls onUserActivity probably needs the same treatment, and I still need to look at those. The @Keep annotations stay on the subscriber methods so the bus can still find them by reflection.

A test should check that, with a fake Sender, a SuccessResponse gives onQrCodeResponse(0, data) and an error gives the error code with null. A non-null DeviceState should trigger onDeviceChange with the gamepad, keyboard and mouse flags and the isTvPlatform() value, while a null state triggers nothing. Gamepad in should give true and gamepad out false on onGamePadConnectionChanged, and the in message and input-action messages should both call markActive. MotionEvents should route to onTouchEvent and KeyEvents to onKeyEvent.